The shared base class for the local-server tests only offers a ready-made listener for basic success/failure calls. Every test of balance, amounts, prices, addresses, transactions, order books or user info has to write its own anonymous listener just to record the status, the result or the failure message, so the wallet and user service tests get long and repetitive. The base also gives up waiting on a callback fairly quickly, which is tight for slower paths such as refusals and retries. Tests should be able to cover every service call briefly and reliably.

Today LocalServerBase gives tests an Outcome<T> that records either ok(status, value) or fail(status, message), plus one factory, basic, that wraps an Outcome in a CPWBasicListener. Outcome.await loops up to 1000 times, each time idling the Robolectric main Looper (loopj delivers its callbacks there) and sleeping 10 ms, then asserts "the listener was not called" if nothing arrived. Any call with a richer listener type means an inline anonymous class in the test, as the current wallet balance test does with CPWGetBalanceListener.

I want the wallet and user service tests to cover many more calls and the error paths, so writing those anonymous classes over and over is the real cost. The simplest fix follows the pattern basic already sets: one static factory per listener type, each forwarding onSuccess to outcome.ok and onFailure to outcome.fail with the status and failure message. I will add balance and amount for CPCurrencyAmount, prices for CPMarketPrice, address for String, transaction for CPTransactionInfo, orderBook for a list of CPOrderBookInfo, and userinfo for CPUGetUserinfoListener and CPAccountInfo. Tests then read as a single call like wallet.walletGetBalance(balance(outcome)).

One listener does not fit a single value: CPWGetTransactionsListener hands back a list of CPTransactionInfo and a CPEtcInfomation together. Rather than making Outcome carry two values or adding a second generic parameter for one case, I will store both as an Object[] of the list followed by the etc information. Tests must cast the two entries, which is a bit clumsy, but it keeps Outcome unchanged. Listener types used by only one or two tests, like exchange rates, pending orders, settlement, spot rate and transaction limits, can stay inline in those tests; they probably do not justify a shared factory yet.

I also want the "run the main Looper, then wait a little" step as a static idle() on Outcome, so await uses it and tests can pump pending callbacks themselves when there is no outcome to wait on, for example when a test probably needs to check that something did not happen or did not get sent. The behaviour of one step stays the same: idle the main looper and sleep 10 ms.

The wait bound needs to grow. The new error tests point the client at a closed local port and expect EXCEPTION_NETWORKUNKNOWN with status 0, and a 401 is expected to trigger a fresh login with the stored refresh token before the original call finishes. Both can take noticeably longer than the ordinary happy path, and a too-early "listener was not called" would make the suite flaky. I will raise the limit from 1000 to 3000 iterations. A successful test is not slowed, because the loop still exits as soon as done is set; only a real hang waits longer before it fails.

The factories add no logic of their own, so they are checked through the tests that use them. The balance test should get its amount through balance(outcome); the failure test should see each of 404, 500 and 521 reach onFailure with a message ending in the matching exception name, plus the unreachable-port case; the user info test should read the email, name, cell number and verified/enabled flags through userinfo(outcome). The transactions tests must unpack the Object[] in the same order it is filled. If any factory sent onFailure to ok by mistake, these tests would catch it.